The shared registry's fields for the current level's questions and its level builder carry an "s" prefix, which in this codebase suggests static fields. Other members reached through the registry use the "m" prefix. Readers can be misled about how these fields are stored and shared. They should follow the member naming convention, with no change in gameplay behaviour.

In this bounce collision component, the end-of-level path reads the final question through `sSystemFrameWorkRegistry.sLevelQuestions.mFinalQuestion` twice. It builds a `LevelQuizDialog` and gets its feedback text for the `EndMarkerDialog`. The incorrect-answer branch reads the same field again to show the "Incorrect Answer" dialog. The registry object is itself reached through the static `sSystemFrameWorkRegistry`. The questions and builder it holds are probably ordinary fields on that object, so the "s" on `sLevelQuestions` and `sLevelBuilder` misstates their kind. I considered wrapping them in getters instead. That would be a larger change to the registry's style than a naming fix needs, so I'm renaming the fields to `mLevelQuestions` and `mLevelBuilder` and leaving the access pattern as it is.

This is a pure rename, so behaviour must stay identical. The only risk is a reference left on the old name, and the compiler will catch that. Every reader and writer has to move together: the field declarations in the registry class, both question and builder assignments in `WorldModel`, the per-level cases in `EndMarkerDialog`, the score insert in `LevelQuizDialog`, the level-8 and later `generateStaticObject` calls in `ComponentCollisionResolution`, and `EndOfLevelTest`. Other references probably exist, so I'll still search the whole project for the old names. The existing end-of-level test, which checks that the asked question matches the registry's final question, should keep passing once it reads through the new name.